The battle screen loads and draws, but it cannot be played. Touches do nothing. There is no on-screen joystick or move buttons. The "can't afford this move" warning never appears. Energy does not regenerate. When the hero reaches the middle of the screen the world does not scroll, so the level never goes past one fixed 800-wide backdrop.

I want a usable touch HUD: a joystick on the lower left and attack, jump, skill, kick, cast and ultimate buttons, with pressed and unaffordable states. I also want short-lived warnings, per-tick regeneration, and a world that scrolls to a fixed length with a repeating background. Without these the game cannot progress past loading.

Right now `BattleScreen` is only a shell around input and scrolling. `onPress`, `onRelease` and `onMove` are empty. `setTimeLimit` ignores the warning code it is given. `isBlocked` always returns false, so nothing ever scrolls. `render` draws a single background picked from `(stage + 3) % 4`, then the player and the stat sprites. `update` advances `levelTick`, the player and the actors, but never calls anything that refills energy. So the hero can be drawn but never steered, and balance never recovers.

For input I'll work in the 800x480 design space, converting raw touch coordinates with `FloatPoint.unscaleX/unscaleY`. That way the hit areas match the sprite positions I set. A press with `uy >= 280` and `ux < 220` belongs to the joystick. Anything else is hit-tested against each button's ready sprite, placed at its fixed spot. Touches are multi-pointer: I record which pointer id owns the pad and which owns each button. A release clears only that pointer's claims, so walking while tapping attack works. When the pad pointer lifts, the direction goes back to 0 and I call `player.resetLoop()` so the hero stops.

The joystick maps the offset from its centre (120, 380) to the player's nine direction codes. Inside a 15-unit dead zone the direction stays as it is. When one axis is more than twice the other, the direction is pure up, down, left or right. Otherwise it is a diagonal. `setDirection` receives a "held" flag that is true only for a move event that keeps the same direction. This lets the player tell a fresh push from a sustained one. The knob is drawn shifted by a small table per direction, so the stick shows what it is doing.

For buttons, each press calls `player.handleInput` with that button's code. Drawing picks the pressed frame while a pointer holds it. For cast and ultimate, it picks a third "not affordable" frame when the flag the HUD checks for that button is false. `setTimeLimit` now remembers the code (1 energy short, 2 distance short) and shows the matching warning for 120 ticks, counted down in `update`. `update` also gets `Balance.tickRegen()`.

Scrolling uses the existing `isBlocked(dx)` hook: the hero asks it before walking past the middle. I considered moving the hero across a wide world and offsetting every draw by a camera. That would touch every draw call, though, and the hook already implies "block the hero, move the world instead." So I keep a `scrolled` total clamped to 0 and the world length. When the scroll fits, I shift every non-null fighter, `Player.actors[0]` and `Player.renderer` by `-dx` and return true. At either end I return false so the hero walks on. The background is drawn twice with `drawChain` at `-offset` and `800 - offset`, where `offset = scrolled % 800`, so it tiles without a gap.

`fighters` may be null early, so I guard it. `player` may be null before loading finishes, so every input handler returns early in that case. The HUD sprites load in the same loading step as the stat sprites. Tests should keep proving that every route into battle (new game, skip, continue) ends in a running, drawn battle with the background visible at the top. Beyond that, a tap on the pad should change the direction and a release should reset it. A button tap should reach `handleInput`. Scrolling should stop at both ends of the world.